The data-binding implementation classes for our cells and screens compare variable ids against hard-coded integers such as 1, 4, 27, 28, 70 and 5, and pass those same literals to notifyPropertyChanged. These numbers only hold while the generated id table stays exactly as it is. If a binding variable is added or renamed anywhere, the ids shift, and setVariable silently returns false or notifies the wrong property. The bindings should refer to variables by name, so that they keep routing adapter, layoutManager, itemDecoration, cell, vm and click correctly whenever the id table changes.

Right now setVariable in NewsHImageContentCellBindingImpl checks 4, 1, 28 and 27 to pick the cell, adapter, layout manager and item decoration setters. Each of those setters sets its own dirty bit (0x2L, 0x4L, 0x8L, 0x10L), then calls notifyPropertyChanged with the same bare number. The other binding classes follow the same pattern with the same numbers, and AskbarEditContentActivityBindingImpl also uses 70 for vm and 5 for click. Nothing ties these integers to the generated BR class. A comment in ServiceHotCellBindingImpl even spells the mapping out by hand, and that comment is exactly the kind of thing that goes stale.

The cause is duplication. Every class holds its own copy of the id table. Any change to the set of binding variables in the project can reassign the ids, and when that happens these literals quietly stop matching what callers pass in. I'll import com.telvalix.shrmt.BR and use BR.cell, BR.adapter, BR.layoutManager, BR.itemDecoration, BR.vm and BR.click, in both setVariable and the notifyPropertyChanged calls. I could add a local constants class, but that only moves the duplication somewhere else. The if/else chain stays a chain, not a switch. That is deliberate, because BR fields may not be compile-time constants in every module setup, and a switch on them could fail to compile.

The dirty flags and the setter bodies stay the same. Only the ids change, and the unknown-id branch still reaches the else. The same substitution has to happen in every binding impl that has these literals: the askbar edit activity, the service hot cell, the video cell, the studio image panel list cell, and probably others. I should search the whole project for remaining numeric ids. The comments that list raw ids also need a look, since they will drift once the code stops using those numbers.

A test should pass each BR id to setVariable and assert that it returns true and that the matching getter reflects the value. An unrelated id should return false. A registered OnPropertyChangedCallback should receive the BR id for each setter call.